The two audio cache services, the saver and the updater, each build an identical foreground notification on the "audio_cache" channel in onStartCommand. Only the title and the notification ID differ. Any change to the notification's look or behaviour has to be made in both places, and the two copies can drift apart. Both services should share one definition, and what users see should stay the same.

At the moment AudioCacheSaver and AudioCacheUpdater both override onStartCommand. Each uses NotificationCompat.Builder to build a notification on the "audio_cache" channel with category CATEGORY_SERVICE, the stat_notify_sync icon, ongoing set to true and show-when set to false. Each then calls startForeground before handing off to super. The only differences are the title string (status_saving_cache against status_updating_cache) and the ID (audio_cache_saver_notification against audio_cache_updater_notification). I'll move the build-and-start logic into a package-private static helper on AudioCacheSaver. It takes the Service, a title resource ID and a notification ID. Both onStartCommand methods call it and then still return super.onStartCommand.

A shared base class is the obvious alternative, but a static helper is lighter and leaves both classes extending IntentService directly. The helper must use service.getApplicationContext() and service.getString so that it works from either caller. The notification IDs stay distinct, so the two services can still be in the foreground at the same time. After the move, the updater no longer needs its Notification and NotificationCompat imports, and the saver needs android.app.Service. A test should check that each service still posts its own title under its own ID on the "audio_cache" channel, with the same flags as before.